When the credits are closed and the title screen comes back, every object on the active layer is removed, not only the credits text. That wipes out title elements such as the logo, which the code looks up right afterwards to animate back in. Leaving the credits should remove only the credits labels.

The code that leaves the credits fades the title music back up and stops credits_bgm. It then loops over Engine.activeLayer.getAll() and removes every DrawableObject it finds. Straight after that it calls Engine.activeLayer.get("logo") and tweens the logo from y = 1920 back into place. Because the loop has already emptied the layer, that lookup probably fails, or the title screen comes back missing its menu and other pieces.

The smallest fix is to keep the loop and remove an item only if item.hasTag("credits"). I need to check that the credits labels are tagged "credits" where they are created. The loop removes items from the same list it is iterating, so I should also check whether getAll() returns a copy. A test should go from the title screen into the credits and back, then assert that "logo" and the title menu still exist and that no credits-tagged object is left.